When the auxiliary accounting account query gets the account owners from the caller's PARAMETRO4 value, that text is accepted as-is. Any text is taken, even a missing value. The query should reject anything that is not a proper owner filter, and report a clear invalid-parameter error.

Today, when the owners are not looked up through obtainAccountOwners, the code casts the PARAMETRO4 criterion value straight into persons. That string is probably spliced later into the query text as an owner condition. Nothing checks its shape, so a null or arbitrary string goes through and fails deep in the database layer, or changes the query in ways nobody intended. I want to check the value right where it is read and throw TorravioException with code GEN058 and a message naming PARAMETRO4.

I'd rather allow only the two forms the condition can take than escape characters. Those forms are "= n" and "IN (n, n, …)", numeric ids only, case-insensitive, with optional whitespace. A whitelist regex is short and rejects everything else. Tests should cover accepted inputs like "in(1,2)" and "= 7". They should also check that null, an empty list "IN ()", non-numeric ids and trailing text all raise GEN058.